Starting an item change application permanently switches the shared transaction template to REQUIRES_NEW. Other code that uses the same template afterwards then silently opens independent transactions. The save should still commit in its own transaction, but without changing shared transaction settings for anyone else.

Right now `itemChangeApplication` calls `setPropagationBehavior(PROPAGATION_REQUIRES_NEW)` directly on the injected `transactionTemplate` before running `changApplication`. That field is probably a shared bean, so the setting sticks after the method returns. Any later caller of that template, in this class or elsewhere, then gets REQUIRES_NEW instead of the default it expects. Under concurrent requests the mutation also races with other users. The same pattern appears in the quotation, category import, SRM item and price alter services, so I am fixing all of them the same way.

I don't want to reset the propagation afterwards in a finally block, because that still races. Instead I build a local `TransactionTemplate` from the shared one's transaction manager and definition. This keeps the shared template's other settings, such as timeout and isolation, and changes only propagation on the copy. A test should check two things. First, the shared template's propagation is unchanged after the call. Second, the saved application stays committed when the later `workFlow` step fails.